Three construction-stage screens misbehave on careless or early taps. On the installation acceptance details screen, a save goes through even when the acceptance method is left on its blank first entry. It should be refused with the message "hình thức nghiệm thu chưa chọn", and the request should stay at its current step. On the installation payment screen, pressing pay before the estimate has loaded must not record any payment. On the post-construction update details screen, pressing the completion-date button before the record has loaded must not break the screen. The record's date should still appear once it arrives.

All three problems come from handlers that trust state they have not checked. In NghiemThuDetailsActivity, the save on btnsave_nt probably checks the usage spinner, the meter seal number and the manager field, but not spHTNT. The blank first SpinnerOject is then sent as the acceptance method and the request moves past step 9. In ThuTienLapDatActivity, btnPayment_LD probably reads the estimate totals without checking that they have been fetched. In CapNhatChiTietSauThiCongDetailsActivity, btndateHT probably reaches into the loaded record or its date before it exists. That would likely throw, or leave the screen in a state the later load then clashes with.

The fix I want is small guards in each handler rather than disabling buttons until the network returns. For acceptance, the spHTNT check has to run with the other field checks and show exactly "hình thức nghiệm thu chưa chọn" before any server call. For payment, the handler should simply return while the estimate is missing, so DATHUTIEN stays "0". For the date button, an early tap should either be ignored or open the picker without depending on the record, and the arriving record must still fill txtDateHT. Greying out the buttons would mean tracking enabled state across every load path, and a stale re-enable could bring the same bug back.

The tests need the race to be reproducible. Holding the lock on server.db while tapping means the fake server cannot answer before the tap lands, so the "before it loads" case is forced rather than left to timing. For acceptance, the test picks a real usage entry and fills the seal and manager fields. The method spinner is the only gap, so the message has to come from that check. It then asserts that BUOC for DK014 is still 9.

The pay test only checks that DK008's DATHUTIEN is unchanged, since "does nothing" is the contract. The date test confirms the activity survives the early tap and that txtDateHT later holds a 10-character date. I should also check the other ThiCong detail screens for the same early-tap pattern while I am there.